Several dialog fragments carry casts that do nothing. Values read with getArguments().getInt(...) are cast to int, and the result of the dialog builder's create() is cast to CustomAlertNewDialog. The IDE and lint flag these as redundant. They add noise and make it look as if a conversion happens when none does. I want these casts gone across the affected dialogs, with every dialog behaving exactly as it does now.

In CustomSelectTemplateWithInputDialog's onCreateDialog, mUniqueIdentifier, intInputType, intInputLength, colorTitle and resIdIconInTitle are all read through Bundle.getInt, which already returns int. The (int) in front of each is a no-op. The colour and icon reads keep their -1 defaults, and the comment that -1 means unset, so white cannot be requested as a title colour, stays true. Further down, the builder's create() result goes into a CustomAlertNewDialog local through an explicit cast. The same casts appear in CustomSelectTemplateDialog, SelectTemplateWithAcceptPointRefreshDialog, SelectInputTemplateDialog, SelectTemplateWithWifiRefreshDialog and SettingPageNetConfigAPNDialog, so I will drop them in all of those at the same time rather than leave the cleanup half done.

Dropping the int casts changes nothing. The create() cast is different: it can only go if CustomAlertNewDialog.Builder.create() is declared to return CustomAlertNewDialog. I still need to check that declaration. If it returns AlertDialog or Dialog, the cast is not redundant, and removing it would fail to compile unless I also narrow the return type there. That would be a covariant change that is safe for callers. I am not adding suppressions, because the goal is to remove the noise, not hide the warnings. No runtime behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project still compiles and that each of these dialogs opens with the same title, colour, icon and list selection as before.